The posting helper in the billing module lets callers down in three ways. It labels its form-encoded body as JSON, so servers that parse forms may not read the purchase fields. When the server answers with an error status such as 500, the caller never hears back. When no URL has been set, the caller also gets nothing. Every request should end in exactly one callback, either success or faile. Failures should carry the server's reply text or the error message, so purchase flows can react instead of hanging.

Right now the request header claims "application/json", yet the body our tests send is "sku=gold+100", which is form encoding. The header should say "application/x-www-form-urlencoded" so servers parse it properly. The bigger problem is what happens after sending. For status codes of 400 and above, `urlConn.inputStream` throws. The catch block only calls `Log.e`, so `callback` is never invoked. The empty-URL case, where a RuntimeException probably gets thrown with "unitysdk url is empty , please call setUrl() first", ends in the same silence. `streamToString` also swallows its own Throwable and returns partial bytes, which hides read failures.

I'll read from `errorStream` when the code isn't HTTP_OK, falling back to `inputStream` if that is null. That way the existing else branch can pass the server's body to `faile`. The catch also needs to call `callback.faile(e.toString())`. I could invent a separate error callback, but the interface already has `faile`, and callers already handle it. `streamToString` should rethrow after printing, so read errors reach that catch. I still need to check where the empty-URL exception is thrown. If it's raised outside this try, the callback won't fire.

The tests should check the Content-Type the server receives, that a 500 produces "faile(reply 500)", and that an empty URL produces exactly one faile call carrying that RuntimeException text. The old test asserting that neither callback fires for an empty URL has to go.